The scaffold measuring lambda in the `dumps` package still depends on Compose runtime and Kotlin standard library types: the composable lambda implementation, the two-argument function interface, the lambda base class and the layout direction type. The project does not supply these, and sibling classes in the same package have already stopped importing them. The file should build from types inside the package, matching its neighbours. Its measuring behaviour must stay exactly the same: the same slot order, the same group keys, and the same handling of constraints and placeables.

Right now `ScaffoldMeasure` stores its topBar, snackbar, fab, bottomBar and content slots as `Function2`. When it subcomposes the bottom bar and the main content, it wraps the `FB1` and `DB1` blocks in `ComposableLambdaImpl` with keys -2146438447 and -1213360416 and passes them to `scope.w` under `MB1.BottomBar` and `MB1.MainContent`. The problem is the imports. `androidx.compose.runtime.internal.ComposableLambdaImpl`, `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Lambda` and `androidx.compose.ui.unit.LayoutDirection` bind the file to libraries the rest of the package no longer uses. `ComposeSliderLambda` and `ContentWrapper2`, for example, already hold their composable slots as `FG`.

I'll follow that convention. The slot fields and constructor parameters become `FG`, and both wrapper constructions become `new FG(key, true, block)` with the same keys, so subcomposition identity does not change. `ScaffoldLayout` uses a different holder name for the same role. I'll keep `FG` here because that is the type the slider and content wrapper use. Which of the two names `scope.w` and the callers expect still needs a check, so the types line up on both ends.

I'm removing all four imports, including `LayoutDirection` and `Lambda`. The class header keeps `extends Lambda implements Function2`. Without the imports, those names and any remaining `LayoutDirection` use have to resolve to types in the `dumps` package. `LazyGridSpanCalculator` still extends an unimported `Lambda`, and `ThemedContent` uses `LayoutDirection` with no import, so in-package versions probably exist. I still need to confirm that a `Function2` exists in the package, because the siblings moved to other interfaces. Other things to confirm: `FG` has an (int, boolean, block) constructor, `FB1` and `DB1` accept `FG` for the slot they receive, and `scope.w` takes an `FG`. Whoever constructs `ScaffoldMeasure` must also pass `FG` values now.

The logic between these points stays as it is: the `MeasureHelpers.measureInto` loops, the loose constraints, and the top bar and bottom bar height bookkeeping passed to `DB1`. A test should mostly confirm the file compiles against package-local types only. It should also check that measuring a scaffold still subcomposes the bottom bar and main content under the same `MB1` slots and keys, producing the same placeables and heights as before.